When a host ends a live and then starts another one in the same session, the second live does not behave like a fresh one. It should get its own live number from the back end, and its end-of-live totals should count only the gifts sent during that live. Today a second live can seem to carry over the earlier one's number or gift tickets, so the host sees wrong totals. The existing host test covers only a single live, so nothing catches this. I want the behaviour fixed and covered by a test that runs two lives back to back.

The one host test today runs a single flow inline. It opens PublishLive from the live tab's top-left button, posts a CropEvent with a temporary cover, and sets the title "今晚上新". It then presses go_create_av_room until an activity is started, takes the RoomVideoRoom, and waits for the LiveRoomWin dialog. To end the live it presses back, confirms with dialog_ok, and waits for a LiveResultDialog whose duration_view is not empty. That covers one live. It says nothing about what a host sees on a second live, which is the case that goes wrong: the second live should get a new liveid and a ticket total of its own.

I still need to find where the old state survives in the app. My guess is a static holder such as CurLiveInfo, or the room's gift tally, that is not cleared when the live ends or when a new one is created. I'll trace that in the app code and fix it there. In this test class the job is to pin the behaviour down.

The new test needs the publish, start and end steps twice, so I'm pulling them into three private helpers: publish(main), start(publish) and end(room). The first test then uses them too, and its assertions stay as they are. There is one deliberate change in start: it also waits until backEnd.find("lives", "uid", "10001") is non-null, not just for the LiveRoomWin dialog. The new test reads the liveid right after start returns, so it must not race the back end's create call. For the first test this only makes the wait stricter, and its later assertions on the stored live already assume the live exists. end() returns the latest dialog after the duration is filled in. That replaces the separate ShadowDialog.getLatestDialog() call the first test made after asserting the live was gone.

For the gift I don't want to drive a second client. I'll POST straight to the fake back end at backEnd.url() with "?svc=gift&cmd=send", as user 10002 with the cookie token=tok-10002. The body carries gid "2" (掌声), tid "10001" and the first live's liveid, and the test asserts a 200 response. Because the gift names a specific liveid, the test can tell "counts only its own gifts" apart from "counts all of the host's gifts". The new test also grants Config.PERMISSIONS through the Robolectric application shadow before signing in. Probably the room's start path checks permissions, and without them the second start could stall. I'll confirm that when I run it.

The assertions are these. After the first end, tickets_count_view reads "2". Then the test clicks live_result_close_btn, so the result dialog is dismissed before the next publish. On the second start, the live stored for uid 10001 has a liveid different from the first, checked with assertNotEquals. After the second end, tickets_count_view reads "0". Closing the first result dialog matters, because end() and start() both read ShadowDialog.getLatestDialog(). A leftover LiveResultDialog could satisfy the wait too early or hide the new LiveRoomWin.

Another edge case is the live tab after the first live ends. publish(main) clicks top_left_img through LiveTabTest.liveTab(main) again and relies on next(main, PublishLive.class) picking up the newly started activity, not the earlier one. If that proves flaky, I'll have to look at how next() consumes started intents. For the asserts I also need the end path to have deleted the first live from the back end. Otherwise find("lives", "uid", "10001") could return the old record and make the assertNotEquals meaningless. The first test already asserts that deletion, so the two tests together cover it.